Theme-colour reads in our Compose button and text components all cast the result of consuming the colours composition local to AppColors by hand. The cast is noise repeated at every call site. We want these reads cleaned up so the colour comes straight off the consumed value, with the same colours and sizes.

In NewButtonContent the label's TextStyle takes its colour from composer.consume(ProviderTheme.localColors), cast to AppColors, then reads textColor. The same cast-then-field pattern appears in SaveButtonContent, ShareButtonComposable, ResultWarningTipComposable and AvgResultTextContent, with different locals (localColors, localAppColors, LocalAppColors, AppColorsKt.LocalAppColors) and different fields. The cast only makes sense if consume hands back an untyped value. I probably want consume to return the local's value type so callers can drop the cast. Adding a typed helper for each local is the other route, but it would multiply wrappers. Removing the cast at the call site is the smaller change.

This only compiles if consume and those locals really carry the AppColors type. That signature, and any caller not yet covered, still needs a look. Behaviour must not change: the same textColor, sp size, font and flags. A test should render each affected component and confirm the text colour still follows the theme's AppColors.